ShopType and the other entity classes next to it indent with tabs, while the rest of the codebase indents with four spaces. Reindent these classes to four spaces so their style matches, editors show them the same way, and later diffs show only real changes rather than whitespace noise.

ShopType is a plain Serializable bean. It has a serialVersionUID of 1L, an int id and a String typeName, with a getter and setter for each, and every member is indented with tabs. Sibling classes such as RepairType, PinPicInfo, OmnipotentRepair, IndexTopListEvent, ShoppingRealIdentityBean, ProductSpec and Surprise use the same tab style, so I plan to convert them all in one pass. Fixing ShopType alone would leave the package mixed.

The change has to be whitespace only. I will replace each leading tab with four spaces and nest to the same depth as before. Names, types, the serialVersionUID value and the trailing comments, including the one on useStatus in Surprise, stay exactly as they are. Behaviour and the serialized form do not change. A normal compile plus any existing tests is enough to check it, and a diff that ignores whitespace should come out empty.